The VR setup screen is still tied to the old setup view model. Input handling, validation and the start-VR submit path all work against the form view model and its state fields. The screen is therefore not reading or writing the same state that those callbacks update and that the submit step saves. Selecting a type, typing prices, band or period values, and pressing start should all act on one shared form state. That way the fields, their error flags and the saved cycle stay consistent, and what the user sees matches what gets submitted.

Today `vrSetupScreen` obtains its view model through `C0.c_2.R(VrSetupViewModel.class, …)` and casts the result. `vrSetupContent` then reads fields such as `vrType`, `depositPrice`, `depositPriceError`, `bandMin`, `period`, `startEnabled` and `startDate` off that object. Every input callback is built as an `a9.c_2` with `VrSetupViewModel.class` as the owner. Meanwhile the callback dispatcher (`VrFormCallbacks`) casts its target to `VrFormViewModel` and writes to `typeState`, `limitState`, `durationState`, `repeatState`, `countState`, `lockState` and so on. The error aggregation in the content lambda and the submit job read those same state names. The screen is the piece left on the old model, so it has to move over.

I bind the screen directly to `VrFormViewModel` rather than keeping a setup model that forwards under the old names. Everything downstream already speaks the new field names. A forwarding layer would be a second source of truth and would invite exactly this drift again. So the import changes, the parameter types of both `vrSetupContent` and `vrSetupScreen` change, and the `ViewModelProvider` call plus its cast use `VrFormViewModel.class`. That way the factory hands back the instance the callbacks expect. The owner class passed to each `a9.c_2` also becomes `VrFormViewModel.class`. The method-name strings and the numeric callback ids (7 through 17) stay as they are, since those ids select the case in the dispatcher.

The new state names are unclear and do not describe their contents. `nameState` holds the deposit price, `alertState` its error, `noteState` and `checkState` the withdrawal price and error. `hintState` and `enabledFlagState` are the average price and its error, `memoState` and `syncState` the quantity and its error, and `amountState` is the total price. `labelState` is the value, `dateState` the pool, and `limitState`/`autoSaveState` the pool usage limit and its error. `gradientState`/`reminderState` are the gradient and its error, `durationState`/`repeatState` band min, `intervalState`/`pinState` band max, and `countState`/`lockState` the period. `enabledState` is the start flag and `startDateState` the start date. I keep the descriptive local variable names in the composable so the section calls remain readable. I derive each pairing from what the dispatcher writes and what the submit job reads, not from the names. For example, the type-switch case resets `limitState`/`autoSaveState` and `gradientState`/`reminderState`, and the submit job uses `hintState` as start price and `memoState` as start quantity.

The main edge case is type mismatch. Each read is an unchecked cast of `getValue()`, to `String`, `Boolean`, `VrType` or `Number` for the total. Pairing a text field with a boolean state would only fail at runtime with a ClassCastException, so every mapping has to be checked against its setter. The composer group keys and the `composer.T`/`composer.q(false)` pairing must not move. The remember-on-`composer.h(viewModel)` logic stays untouched.

Some callbacks sit in stretches I am not editing here: the value input, the date picker opener and the start action. They still need a look to confirm their owner class and any field reads also point at `VrFormViewModel`. Anything else that still references `VrSetupViewModel`, such as navigation or DI wiring, probably needs the same treatment.

A test should pin down several things. The screen must obtain a `VrFormViewModel`. Typing into the deposit field must update `nameState` and set `alertState` per the validation rule, and band input must toggle `repeatState` for values outside 1–99. Switching type must refresh the pool limit and gradient text shown on screen. The start button must reflect `enabledState`, and submitting must save exactly the values displayed.